The screen tests for history, group and wallet each carry their own private helper that logs a user in through ServerStandIn, builds the activity with Robolectric and waits for the server's answers. The three copies are nearly identical, and the wallet one returns the activity itself rather than its controller. Tests should start a screen for a given login in one shared, consistent way, so that a change to how screens are opened happens in only one place.

Right now HistoryActivityTest has a private static open(uid, mobile, referral) that calls ServerStandIn.logIn, then Robolectric.buildActivity(HistoryActivity.class).setup(), then idleUntilAnswered(), and returns the ActivityController. GroupActivityTest has the same thing for GroupActivity. WalletActivityTest's version calls .get() and returns the WalletActivity. The sequence is the same in all three: log in, start the screen as the app reaches it, then pump the main looper until the server has answered. ServerStandIn already owns logIn and idleUntilAnswered, so it is the natural home for one generic helper. I will give ServerStandIn a static open that takes the activity class plus the three login values, is bounded on Activity, and returns ActivityController<T>. That needs imports of Activity, Robolectric and ActivityController there.

Returning the controller rather than the activity keeps the history and group tests unchanged in meaning, since they already hold the controller. The wallet tests just add .get() at the call site. In each test class the local helper and the now-unused Robolectric import can go. The login values and the expected rows and visibilities stay exactly as they are, so the existing assertions serve as the check. If they all still pass, the shared helper opens screens the same way the local ones did, including waiting for the server before anything is read.